ResultViewModel is hard to read and maintain because it relies on cryptic helper names (the `u_2` field type and the `a1.a_2` calls in `onCleared`). It should use the standard AndroidX lifecycle and coroutine APIs by name, so its purpose is clear and the code matches the rest of the UI layer.

Today ResultViewModel exposes a public `result` field typed as `u_2<Boolean>`. Its `onCleared` calls `a1.a_2.k(a1.a_2.a0(this))`. AppViewModel has the same call, and the redeem click handler launches work through `a1.a_2.a0(viewModel)`. So `a0` is probably the view model's coroutine scope, and `k` cancels it. `u_2` is used as a settable, observable holder, which fits `MutableLiveData`. I will write these out as `MutableLiveData<Boolean>` and `CoroutineScopeKt.cancel(ViewModelKt.getViewModelScope(this), null)`. The null cause matches a plain cancel with no reason, so behaviour should stay the same. Keeping the cryptic names or wrapping them in local helpers would leave readers guessing, so I use the library calls directly.

The `result` field is public, and its declared type changes. Every observer or setter of `result` elsewhere needs a look to confirm it compiles against `MutableLiveData`. AppViewModel gets the same treatment in `onCleared`. A test should check two things: `result` starts with a null value, and after `onCleared` the view model scope is no longer active.